The expert profile bean and the request classes around it declare their properties in UpperCamelCase (Id, UserId, HeadImageUrl, IsEap and so on), copying the server's JSON keys. In Kotlin that reads like type names, breaks normal naming conventions, and makes calling code awkward and inconsistent with the rest of the app. I want ordinary lowerCamelCase property names on these classes. The JSON the app sends and receives must not change at all, and passing a profile between screens as a Parcelable must keep every field in its place, including the lists.

Right now UserInfoBean declares about forty nullable properties whose names match the server's JSON keys exactly: Id, UserId, Name, the Province/City/Area code and name pairs, the review states, IsEap, six lists and RongCloudToken. Gson maps JSON onto them purely by field name, so that capitalisation is load-bearing. The same pattern appears in the request classes (CommonReq, RegisterExpertAndIdentityReq, ExpertAddressReq, CreateExpertReq). I can't just rename the fields, because every key Gson reads or writes would silently stop matching and come back null.

My approach is to rename each property to lowerCamelCase and put @SerializedName with the old exact key on it, importing com.google.gson.annotations.SerializedName. That keeps the wire format identical while fixing the Kotlin surface. A global field-naming policy on the Gson instance (upper camel case) would be shorter, but it would affect every model that instance handles. Some keys also don't follow a mechanical rule, such as IDCardType becoming idCardType, so explicit per-property names are clearer and safer. SerializedName targets Java fields and methods, not Kotlin properties, so the annotation ends up on the backing field. That is what Gson reflects over.

The Parcelable code needs the most care, because order is the contract. The parcel constructor has a deliberate quirk: RongCloudToken is read right after ProvinceCodeName, and CityCodeName comes before CityCode. writeToParcel mirrors exactly that. I'm only renaming identifiers in both places and not reordering anything, so the comment about keeping positions stays true. AreaCode, AreaCodeName, CertificateNumber and IsEap aren't parcelled at all today, and the class comments already describe that. The rename doesn't change it, and this isn't the moment to change the parcel layout. The six lists are still read back with an empty-list fallback when null.

There are some edge cases to check. UserInfoBean is also Serializable, and Java serialization keys on field names. If anything persists a UserInfoBean through ObjectOutputStream, or caches it somewhere that uses that form, the old stored data probably won't restore into the renamed fields. I need to check where it's written before assuming that's harmless. The boolean isEap is a Kotlin property named with an "is" prefix, so Java callers will see isEap() and setEap(). Gson uses the field, so that doesn't matter for JSON, but Java call sites need a look. The property named description is just a field here, and it doesn't clash with anything in Parcelable.

Every reader and writer of these properties across the app has to move to the new names: activities, adapters, and anything filling the request objects from a UserInfoBean. The compiler will point to most of them. Reflection-based access or string-based field lookups wouldn't be caught that way, so I should search for the old names as strings. CreateExpertReq gets the same treatment, and its read/write order (including filePathA and filePathB, which are already lowercase) must stay aligned.

For tests, I want a Gson round trip on UserInfoBean and on each request class using the capitalised keys. Parsing should fill the lowercase properties, and serialising should emit the original key names, with IDCardType and IsEap as the awkward cases. I also want a Parcel round trip on UserInfoBean with distinct values in every parcelled string, especially rongCloudToken, cityCodeName and cityCode. That would show no values shifting, confirm that lists written as null come back empty, and confirm that the unparcelled fields come back null.